On the town screen, the name of the selected location is drawn centred under its marker. For locations near the left or right edge, part of the name and its outline get cut off by the screen border. The label should always appear in full, outline included, so players can read where they are going.

Right now paint draws NAMES[selected] with drawOutlinedText, centred on LOCATIONS[selected][0] and placed 14 pixels below the marker's y, with anchor 17. Nothing limits the x position. A location close to either side therefore pushes half of a wide name off the screen. The fix I want is to keep the marker where it is and move only the label's centre inward. I take half the string width from DefaultFonts.font. I add one pixel because the outline probably extends a pixel past the glyphs. Then I clamp the centre x between that half-width and getWidth() minus it, using MathUtil.clamp, so I don't write min/max by hand.

There is an edge case. A name wider than the screen makes the lower bound larger than the upper one, and how clamp handles that still needs a look. The vertical position stays as it is. A test should select a location near an edge and check that the label's left and right extents stay within 0 and getWidth().